The renderer uses meaningless names: a field called text holds the preview background image, and others are called basic1, live2DModel2, modelWidth2 and tmpi. Readers of the renderer and of WallpaperTest are misled. Rename them to say what they are, without changing behaviour.

In Live2DRenderer the field text is the SimpleImage drawn in preview mode. It is loaded by setBackground2, the method that also loads a dummy model into live2DModel2. Other names are just as vague. basic1 stores the basic flag, and isp is the constructor's preview parameter. modelWidth2 and modelHeight2 probably hold the watermark's size, and tmpi is the zero-padded index used to match texture_NN.png. I am renaming them to previewBackground, isBasic, dummyModel, waterMarkWidth and waterMarkHeight, preview, paddedIndex, and setPreviewBackground. It is a pure rename, so the padding rule, the texture counting and the path building stay exactly as they are.

The test reads renderer fields directly, so WallpaperTest has to follow the rename. The preview case should now check that previewBackground.drawCount is at least 3. It should also check that previewBackground's left, right, bottom and top are -160, 160, -235 and 235 at 320 by 470, and that background.drawCount stays 0. All other references to the old names still need a search, since the fields are package-visible.